When the main screen opens after login, it can show several start-up dialogs, such as "what's new" and a survey. The screen tests only handle the "what's new" dialog, and they find it through its own fragment class. Any other dialog that appears stays open and blocks the rest of the test, and the tests cannot tell which dialogs appeared or in what order. The screen tests need a shared way to dismiss the start-up dialogs one at a time, as a user would. They should record each dialog's title and text, and a test should fail if two dialogs are ever on screen at once.

The test support class offers login, waiting and text-finding helpers, but nothing for dialogs. MainScreenTest has its own private helper that reads a ModalDialogBuilder out of the arguments of the newest ModalDialogFragment. It also waits for the "what's new" destination, scans the nav host's child fragments for a WhatsNewDialogFragment, checks the message text and clicks the positive button. That works when exactly one known dialog shows. BaseActivity is changing so that a dialog asked for while another dialog is current waits in a queue and shows once the screen under it is back. Without that, the closing dialog's pop would take the new one with it. With it, the start-up dialogs come one after another, so a test that only closes "what's new" would leave the next dialog open.

I'm moving the dialog lookup into the shared support class and making it generic. It walks the nav host's child fragments and picks any DialogFragment whose dialog exists and is showing, then casts that dialog to an AlertDialog. Matching on ModalDialogFragment or WhatsNewDialogFragment would miss the other start-up dialogs. Checking isShowing, rather than just taking the last fragment, is what lets the lookup assert that no two dialogs are visible at once. That assertion is exactly what the queueing in BaseActivity promises.

The closing helper first waits until some dialog shows. Then it loops: it records the title from androidx.appcompat's alertTitle and the message from android.R.id.message, joined by a newline. It clicks the first visible button in the order neutral, positive, negative, so "Later" wins where it is offered. A dialog with a single button, which is probably a required survey, gets that button clicked, and that opens the survey. Between dialogs it idles for 20 rounds so a queued dialog has time to appear. It stops when none is shown. Every start-up dialog probably needs a title view and a message view, otherwise reading the text fails, so that still needs a look.

MainScreenTest should then drop its private helper and the what's-new-specific code. It should assert that the returned list has an entry starting with "Wat is er nieuw\nInchecken met QR-code". Returning the list in order also lets tests pin down the order in which dialogs appear, for example "what's new" before a survey, and check that a required survey leads on to SurveyActivity.